The binding classes disagree on what they call the included title bar. It is `titleInclude` in some, `titleLayout`, `titleBar` or `headerView` in others. `WorkingConditionBinding` should refer to its included title under the same shared name the other bindings are moving to. That way every screen's title include is reached the same way, and code that touches it across bindings stays consistent and compiles.

`WorkingConditionBinding` forwards everything to its title include through a field named `titleInclude`. It checks that field's `hasPendingBindings` and calls `invalidateAll` on it after setting the dirty flags to 0x2. It passes it the lifecycle owner. When bit 0x2 is set, it sets the subtitle from `R.string.working_condition_info`, and it always calls `ViewDataBinding.executeBindingsOn` on it at the end of executing bindings. The other bindings do not all use the same name for their title include: `CarInfoBinding` also uses `titleInclude`, and both point-check bindings use `titleBar`. The shared name is `layoutTitle`, which probably matches the include's id in the layouts. Since the parent `AbstractThreeRecyclerBinding` or the generated field declarations likely expose it under that name, references to `titleInclude` here would stop resolving.

The fix is a pure rename of every use in this class. The dirty-flag logic, the condition for setting the subtitle and the order of calls do not change. I am not adding an alias or keeping both names, because a second name would bring back the inconsistency. I still need to check that the field declaration and the XML include id agree on `layoutTitle`. I also need to search for any remaining `titleInclude` references in this module. A test should check that after `invalidateAll` and `executePendingBindings`, the title shows the working-condition subtitle. It should also check that `hasPendingBindings` reports the title's pending state.